The activities that initialise an engine in onCreate, such as AppListPermissionActivity, send init failures to project.rising.log.Logger2 rather than the project's usual Logger. These failures should go through the shared logger, so exception logging is consistent and the duplicate logger can eventually be retired.

Right now AppListPermissionActivity calls defenseEngine.execute with the application database inside a try/catch. Any exception is handed to Logger2.logException with the activity name as tag. The same one-line pattern appears in many activities: NotificationLogActivity, PermissionManageActivity, QuarantineActivity, VirusScanLogActivity, TrustSIMCardAddActivity and others. So the fix is a mechanical swap to Logger.logException, plus changing the import from Logger2 to Logger. I keep the swap narrow rather than reworking the error handling. The nested try in QuarantineActivity and LogDetailsActivity stays as it is, because only the logging target changes.

Before I do this, I still need to confirm that Logger offers a static logException(String, Throwable) with the same signature. I also need to find every remaining Logger2 reference so nothing keeps importing it. A build check is enough to verify it. A test could force execute to throw and check that the tagged exception reaches Logger.